The model classes that build themselves from server JSON, such as VoucherInfo with its details, expire_time, id, money, name, type, user_status and favorable fields, should treat every one of those fields as optional. This should work the same way across all beans. A response that leaves out a field should still give a usable object.

Today the VoucherInfo constructor fills each field through JsonHelper.getString and JsonHelper.getInteger. The other beans do the same, adding getLong and getJsonArray. The "get" names read like strict org.json lookups. Whatever those helpers do on a missing key, the name does not say the field is optional. I want to switch every bean to a matching opt family: optString, optInteger, optLong and optJSONArray. The call sites then say plainly that absent keys are expected. I'll move all the beans together rather than patching VoucherInfo alone, so that no parsing path keeps the old style.

The field keys and setters stay the same; expire_time is still kept as a raw string. I still need to look at what the opt helpers return for a missing key. This matters most for optJSONArray in StudentInfo, UserInfoBeanItem and ParentDetails, because they call jsonArray.length() directly. A null there would probably throw. A test should build VoucherInfo from an empty JSONObject and from a complete one, and check the defaults and the values for each field.